Removing a detector from VenusExpandDetectCenter crashes when its DetectInfo was registered without a processor. That kind of entry has no worker thread or handler. Removal should succeed for such entries and still clean up their bookkeeping, like any other detector.

When a detector is removed, the code drops any pending MESSAGE_PROCESS_DATA messages from processHandler. It then posts a MESSAGE_RELEASE_PROCESSOR message carrying the detect object and calls quitSafely on the handler's looper. After that it removes the detector from mDetectIntervalTimeMap, mDetectIntervalFrameMap and so on. A DetectInfo that has no processor never gets a thread, so processHandler is probably null for it. The first removeMessages call then throws a NullPointerException, and the map cleanup after it never runs.

The simplest fix is to guard only the handler-related block with a null check on processHandler. I keep the map removals outside the guard so they run for every detector. I don't create a thread just to tear it down, and I don't return early, because either would skip that cleanup. When a handler does exist, I keep the existing order: pending frames are dropped first, then the release is queued ahead of quitSafely. A test should remove a processor-less DetectInfo and check that there is no exception and that its map entries are gone. It should also check that a normal detector still gets its release message.